The listener hooks on the parameter host have names that do not say what they do. The hooks that add or remove double, float and reference listeners on a holder, target or view are called things like "setObject", "applyObject" or "storeSpecial", so they look like value setters. They sit next to real value hooks such as setDoubleOnHolder and applyDoubleOnHolder, which makes it easy to wire a listener to the wrong call or read one for the other. Every host should give these hooks names that state the action (add or remove), the value type, and the place it acts on.

Right now SpectrumAnalyser has typed helpers: addDoubleListener, removeDoubleListener, addFloatListener, removeFloatListener, addReferenceListener and removeReferenceListener. Each one handles its own parameter ids and sends any other id to the base class in its default branch. The base hooks they call have opaque names. removeDoubleListener ends in super.setObjectFromHolder and addDoubleListener ends in super.applyObjectFromHolder. The float pair ends in storeSpecialOnHolder and applySpecialOnHolder. The reference pair ends in setObjectOnTarget and applyObjectOnTarget. Further down, the class overrides those same hooks, plus the view and holder variants, by casting to AnalyserSettings and calling the matching typed helper.

The problem is the naming. "Object" is used for two unrelated listener kinds. applyObjectFromHolder adds a double listener, while applyObjectOnHolder adds a reference listener, and the two differ only by "From" and "On". "Special" stands for float. "set" and "store" mean remove, and "apply" means add. The value hooks next to them really do set and apply values. A reader has to open every override body to learn what a hook does, and mixing up the double and reference variants would compile without complaint. I want each name to carry the verb, the type and the place: add or remove, Double, Float or Reference, and Holder, Target or View.

I'm renaming the hooks rather than adding well-named aliases that forward to the old ones, because aliases would double the overridable surface. A subclass could then override one name while callers use the other. The javadoc above the target overrides already explains the cast and its ClassCastException. More comments would still leave the call sites confusing. Renaming fixes the call sites and the override declarations together.

The rename has to be made in the base class and in every other host that overrides these hooks, which are probably the other files changing alongside this one. Anything that calls the hooks through the base type also needs updating, and that still needs a look. The @Override annotations help here. If the base name and the override name drift apart, the compiler rejects the override instead of silently adding an unrelated method. Within this class I keep the mapping exactly as it is. The double hooks still go to the double helpers, float to float, and reference to reference on target, view and holder. Only the names change, not the behaviour.

One detail needs care. The default branches call the base hook through super., not through the subclass override. That matters because the override calls straight back into the typed helper. If the default branch went through the override, an unknown paramId would bounce between the helper and the override forever. I keep the super. prefix on every renamed call in those default branches. The casts stay the same, so passing a non-AnalyserSettings argument still throws ClassCastException, just as the existing comment says.

A test should check three things. First, each renamed hook reaches the right typed helper: adding a double listener through the holder hook for the overlap parameter registers it, and removing it through the matching remove hook detaches it. The same should hold for the fall speed float listener and the trigger reference listener on target, view and holder. Second, the add and remove pairs are not swapped, which the old names made easy to get wrong. Third, an unhandled paramId still falls through to the base class instead of recursing.